The circle topic detail screen's adapter is out of step with the rest of the app and does not build. It uses model fields and helpers that have changed. It opens a separate preview screen for post pictures instead of the app's common image viewer. Its listener contract no longer matches what the detail activity now implements. The screen should compile again, and tapping a picture should open the shared viewer at the tapped image. The room badge should reflect the post's channel location. The activity also needs to find a comment by id and show a newly posted comment right under the post.

Right now the adapter assumes several shapes that no longer hold. It assigns `ResourceUtils.getDrawable(...)` straight into non-null `Drawable` fields, but that call is probably declared nullable now. The single-photo sizing reads `.size` off the scaling helper, and the comment applaud toggle assigns `data.applaudStatus = ...`. Both of those probably need to go through the explicit `getSize()` and `setApplaudStatus(...)` functions, because the property-style access no longer resolves. The topic row passes `data.userCurrentLocation` into `displayTopicOnRoomInfo`. The location that belongs there is the post's `channelLocation`, so that is what the room badge should read.

Picture taps go to `CirclePhotoPreviewActivity`, and the two call sites pass different things. The grid passes `data.pictureUrls`, and the single big photo passes `extendGallery`. I want both taps to open `ViewImageActivity`, and both should build the URL list from `extendGallery`. That way the grid and the single photo show the same list, in the same order as the thumbnails in `PhotoGalleryPresenter`. The viewer also takes the publisher's `userId`, a source code of 7 and the `postId`. I still need to confirm with the viewer what 7 stands for. I would rather use the shared viewer than keep a private preview screen that has drifted from the models.

The big-photo listener is attached in every branch, and the existing comment notes that the view is GONE unless there is exactly one picture. Inside that lambda `extendGallery` is not smart-cast, so I have to force it non-null. That holds only while the view truly stays hidden whenever the gallery is null. The grid's click can map `extendGallery` directly, probably because it sits inside a branch where the compiler already knows it is non-null. The `!!` on the drawables does the same thing: a missing resource fails fast at construction rather than surfacing later as a null.

The activity now implements `TopicDetailAdapterListener` and passes the user id to `RoomJoinDispatcher` as a string. So `onCommentApplaudClicked` should take a `String` userId rather than a `Long`, which matches how user ids travel elsewhere. The activity's applaud handler only gets a comment id and a user id, so I am adding a lookup that scans `dataList` for the `TopicCommentInfo` with that `commentId` and returns null if none is found. The activity can then skip the request when the comment is gone. Whether reply rows can match that lookup depends on how `TopicReplyCommentInfo` relates to `TopicCommentInfo`, and I should check that. I am also adding an insert that puts a new comment at index 1, directly under the content row, and notifies that single item.

That insert assumes the content row is already at index 0. A topic with no comments still yields that one row, so adding at 1 works there. With a null topic, though, the list is empty and inserting at 1 would throw. The caller must only add comments after the topic has loaded. The activity also calls `commentDeletedSuccess` on comment deletion now, so I need to confirm that the adapter provides it under that name.

Tests should pin down a few behaviours. The comment lookup should return the matching comment and null for an unknown id. Adding a comment to a loaded topic should put it at position 1 and shift the earlier comments down. Toggling applaud should flip the status and move the count by exactly one in each direction. Tapping the third grid thumbnail should open the viewer with all gallery URLs in order and index 2, while the single photo opens at index 0.